Across the activities, including ZCKJActivity, third-party classes are referenced under short, unclear names: the image-options type and its builder as com.b.a.b.d_2 and f_2, Gson as com.google.gson.ar, and the event bus as a.a.a.c. Nobody can tell from these names which library or class is meant. They also probably do not resolve against the Universal Image Loader, Gson and greenrobot EventBus libraries the project depends on. Every reference should use each library's public class names, so the code reads clearly and builds, with behaviour unchanged.

Right now ZCKJActivity declares its parser as `ar gson = new ar()` and its image options as a `d_2` field built through `new f_2()`. That chain sets the `ic_photo_sec` placeholder for loading, for an empty URI and for a failure, and turns on `cacheInMemory(true)`. The nested `EventBusHolder` calls `a.a.a.c.getDefault().register(subscriber)` and `unregister(subscriber)`. The behaviour is plain. Only the names are the problem. Judging by the methods called on them, they stand for Universal Image Loader's `DisplayImageOptions` and its `Builder`, for `Gson`, and for greenrobot's `EventBus`.

I will switch the imports to `DisplayImageOptions`, `DisplayImageOptions.Builder` and `Gson`, and keep every builder call exactly as it is. Importing the nested `Builder` lets `new Builder()` replace `new f_2()` with no other edits. I still need to check that nothing else in this file uses a `Builder`, because that would clash. In `EventBusHolder` I will use the fully qualified `de.greenrobot.event.EventBus` in place of an import. That matches how the other activities now write their register and unregister calls, and it keeps the helper self-contained. The same renaming has to happen in every file that uses these names, because any file left on the old names will stop compiling once the project no longer has them.

A test should first confirm that the project builds with no remaining references to the short names. It should then show that ZCKJActivity still displays the `ic_photo_sec` placeholder on load and on failure. It should show that objects parsed with `gson` come out the same as before. Finally, it should show that each register through `EventBusHolder` is matched by an unregister, so events still arrive and nothing leaks after the activity is destroyed.